The equals methods of ServiceOrderItemPriceAlter and the other service entities treat two unsaved objects as equal because both report an id of 0. New instances collapse together in sets and maps. An unset id should never make two distinct objects equal.

The equals method in ServiceOrderItemPriceAlter guards the id comparison with null checks. The getId javadoc says the id is never null and an unset id is 0, so those guards always pass. The method then compares only the id values, and any two fresh instances at 0 come out equal. The subclasses ServiceOrderItemPriceDiscount and ServiceOrderItemPriceAllowance, and the other service classes such as ServicePrice, SettleRule and Service, share the same flaw. The fix is to treat 0 as the "no id" marker in the guards where null was meant. I keep each method's existing structure, so its meaning is what the null guards were meant to give. I also drop the javadoc and comments that describe the old 0-equals-0 behaviour.

With the new guards, both ids at 0 means not equal, one at 0 means not equal, and two equal nonzero ids mean equal. The identity shortcut still returns true for the same reference. Comparing the Long with 0 unboxes it, which is fine as long as getId really never returns null. Tests should cover each of those cases. hashCode probably still hashes the id, which stays consistent, but it is worth a look.